The Robolectric tests only cover settings so far. The project list screen and the per-ticket option screens have no tests. The first shows the server's projects, reloads on a pull-down swipe, keeps a stored copy for offline use, and lets the user pick a site before opening a project. The second loads options with photo counts. New tests for both need the same small steps: read a column of text out of a list, tap a row, trigger the swipe refresh, and wait for a list that a background thread fills. These steps should be shared across test classes instead of copied into each one.

Today the shared test base class builds fresh app helpers against the stub server and gives small lookups such as latestDialog. Everything list-related is missing. SettingsTest keeps its own private waitUntil: it idles the main looper, then polls a BooleanSupplier every 20 ms with a 20-second limit and fails with "timed out". The project and option screens load their lists on background threads and refresh through a SwipeRefreshLayout. Their tests will need that same waiting, so it belongs in the base class as a protected await. SettingsTest should then drop waitUntil and its BooleanSupplier import and call await.

For reading lists I want column(list, id). It asks the adapter for each row's view and collects the TextView text under that id. A Robolectric ListView may not have laid out any children, so going through getAdapter().getView is more dependable than getChildAt. tap builds the row the same way, calls performItemClick with the adapter's item id, and idles the looper so the click handlers run. Robolectric has no clean way to simulate a pull gesture. So swipe reads the private mListener field of the activity's activity_main_swipe_refresh_layout and calls onRefresh directly. This depends on the library keeping that field name, and a rename would surface as a reflection failure in the test. It also assumes every screen uses that layout id, which is worth checking per activity.

In await I'll check the condition first and poll every 10 ms, idling the looper after each sleep. The initial idle goes away, but the callers I'm writing idle the looper right before waiting, so nothing is lost. The 20-second limit keeps a stuck background load from hanging the suite. The new tests should pin down row names, class names, labels, and counts such as "5/2" after a swipe.